TSTFEM and several sibling programs still inject a price module imported from per-area packages (base, BPound, Bpound, Bcore and Bua3). The price calculation should come from the single Bua3 price module instead, so every program runs the same pricing logic. Field and behaviour stay as they are.

At present TSTFEM imports PrzModule from the base gen package and injects it into the field przModule. Sibling programs such as TSTG60, V5PR20G, V5PR03G and V5SP10A do the same thing, but each pulls PrzModule from a different area package. I want all of them to inject ua3PRZ from Bua3.gen. Keeping the field name przModule means every call site in TSTFEM stays as it is, provided the members it uses exist on ua3PRZ. I could add a thin adapter that keeps the PrzModule type name, but swapping the type directly matches how ua3VEDSR and ua3MUB are already wired in.

The risk lies in member names. In TSTPRZ the przIndicator2/3/4 fields are called £prze2/3/4 on the new type. I still need to check whether TSTFEM reads any przModule fields and rename them to match. The check is that the program compiles and injects, and that a price run sets and resets the same indicators as before.